On the search screen, the per-device menu does not do what it says. Choosing Rename either opens the wrong dialog or ends in a rename error. When a rename does go through, the confirmation reads like a measurement error, and the name is lost after the next scan. Delete also misbehaves. The screen menu's unpair entry drops every paired device at once, with no confirmation.

Wanted behaviour:
- Rename works for paired devices and refuses a blank name.
- A successful rename confirms itself and keeps the new name across a rescan.
- Delete unpairs only the chosen device.
- Deleting all devices asks first.

These actions are how users manage their IR-2M instruments.

Today `actionMenuResult` in `SearchFragment` branches on the wrong actions. The rename bottom sheet, the one that stores itself in `actionDialog`, sits under `ConnectAction`. The sheet that should confirm a delete sits under `RenameAction`. A user who taps Rename therefore gets the next dialog down the chain. So the branch keys have to become `RenameAction` for the rename sheet and `DeleteAction` for the delete sheet. The comment on `actionMenuResult` also needs to say that only the rename branch stores a dialog.

Even a correctly routed rename fails in the presenter. `renameDevice` looks for a row with the MAC and itemType `EditableDevice`. Paired rows are probably `BondedDevice`, so the lookup finds nothing and returns the rename error. I will match on `BondedDevice` instead. On success it currently returns `measurementError()`, which is plainly wrong, so it should return `bluetoothDeviceRenamed()`.

The name also has to survive a rescan. `setBluetoothDataAfterUpdate` saves it under the MAC. `restoreDeviceNames`, however, only reapplies it to `GroupItemType` entries, so the paired rows built afresh keep their Bluetooth name. That filter should become `BondedDevice` too, and the doc comments should follow. The lookup keeps `device.name` as the default, so a MAC with no stored name is untouched.

For delete-all, the `ForgetType` entry calls `unpairDevices()` directly. I would rather route it through the same confirmation path as a single delete than add a second dialog. That means calling `showDeviceAction(true, item, …)` with a `DeviceItem` of type `Header` that carries the `previousDevices()` title and a null `bluetoothDevice`. The delete handling then has to tell that header item apart from a real device. It should unpair every paired device for the header and only the chosen one otherwise. That part of `actionMenuResult` still needs a careful look, and its message should be `confirmDeleteAllDevices()`.

The old test only tapped unpair and checked that the bond, the row and its header vanished, so it no longer covers this. The replacement pairs two devices, because deleting one must leave the other bonded. The rename dialog must stay open on a blank name and leave the list unchanged. A real name must close the dialog and show the renamed toast.

Proving that the name survives a rescan needs a real refresh. I will cancel discovery and then drive the `swipeRefresh` view with a down, a series of moves and an up. Robolectric draws no frames here, so the spinner's end-of-move callback never fires by itself. I will call `onAnimationEnd` on its `mCircleView` by reflection, then wait for discovery to start and for "Boiler room" to replace the old name. After that, deleting the second device's row must set it to `BOND_NONE` while the first stays `BOND_BONDED`. Delete-all from the screen menu must show the all-devices confirmation text, and after OK the first device must be unbonded. Finally, both the renamed row and the header must be gone. Rows can sit below the fold, so the row helper scrolls to the end before searching.